The test for the Me tab's address form checks only two refused zip codes: one with a letter in it and one that is too long. A zip code that is too short is not covered. The test should also confirm that a short zip shows the dedicated too-short message rather than a generic error, so that each rule the site enforces has its own check.

In the address test, row 7 of `items` takes a zip code. The `refused` table pairs each bad input with the error string the row should show. Today it has "50A00", which expects `invalid_characters_error`, and "504001", which expects `address_module_length_error` formatted with "5". The loop sets each value on `inputView` and compares the result against the expected text. Nothing checks an input that is too short, even though the form apparently has a separate message for that case, `address_input_england_pin_len_error`.

I add "504" at the front of the table, expecting that string, and update the comment to list the rules: characters, length and five digits. The loop needs no change. The point this pins down is that a short input gets the pin-length message and not the generic length error. The test would catch a regression where the two messages are mixed up. Whether the site's rules actually produce that message for a short zip still needs a check.